When someone opens a final assessment detail for another party member and taps into a plate's achievement items, the items that load belong to the logged-in user instead of that member. The item list should show the items of whichever member's assessment is being viewed, so reviewers see the right person's achievements.

In initView I read FINAL_ASSESSMENT_MEMBER_ID from the intent into a local partyMemberId and fall back to LKPrefUtil's "userId" when it is empty. That value only lives inside initView. The later request to findMySelfAchievementsItemsByPlateId sends just SESSIONID and plateId. The server then probably resolves the member from the session, so it always returns the current user's items, even when a different member's assessment is open.

I'll promote partyMemberId to a field. I'll assign the intent value and its fallback to it in initView, and put it into the params map for the plate-items request. Keeping the same fallback means viewing your own assessment still sends your own userId, so that path should behave as before. Re-reading the intent extra inside the request method would duplicate the fallback logic, so the field is cleaner. It still needs a check that the backend accepts a "partyMemberId" parameter on that endpoint. A test should confirm that opening another member's assessment sends that member's id with the plateId, and that a missing extra sends the stored userId.